The language list test ticks the first check box of that id it finds in the missing-translations view before uploading. Every row now carries a check box with the same id, so that no longer means "select all". The test should tick the select-all box and check that the upload button shows the selected count.

The test now calls list.findViewById(R.id.checkBox). Since each row also inflates a CheckBox with that id, the lookup probably returns the first row's box, not the select-all control under the list. The upload then goes through with whatever that single row selects. That is not what the test means to cover, and it would hide a broken select-all.

To reach the right box I start from the upload TextView. It sits in the same container as the select-all box, so I take its parent ViewGroup and look up R.id.checkBox there. Searching by position in the list would also work but is more fragile. After ticking, I assert that the upload label reads "上传 (" + missing.size() + ")", which pins that select-all picks every missing key. Then I click and expect the "上传成功" toast, as before. The test now needs TextView and ViewGroup imports, if they aren't there already.